The 3270 TUI field class no longer builds cleanly. It creates StringBuilder objects in places where the rest of its code, and the code it hands them to, work with StringBuffer. This affects the field's implicit value and the value pieces used when a field is split across form rows. We want the class to compile again and to behave exactly as before when it builds a field from a TUI field, copies another field, and splits a long field into parts. Any 3270 form with wrapped or multi-row fields depends on this.

The constructor that builds from a tuiField sets implicitValue to a new StringBuilder, and the copy constructor does the same from other.implicitValue.toString(). The splitting code makes value and remainderValue as StringBuilder and passes them to lastPart.splitValue(nchars, value, remainderValue). That happens in the branch where the form is narrower than the screen, inside the loop that runs until lastPart.devicerow reaches last.y, and in the later branch that computes nchars from numFormCols, firstFormCol and the form rows. The likely cause is a type mismatch: implicitValue is probably declared as StringBuffer, and splitValue probably takes StringBuffer arguments. I still need to confirm both declarations, along with anything else that reads implicitValue, such as synchVisualValue.

I'll match the code to those types by using StringBuffer at every construction site. The alternative is to move the field declaration and the splitValue signature over to StringBuilder, which the new JSON and StringUtil code use. That would spread the edit to methods and possibly subclasses or callers that share these types, all for a tiny speed gain that doesn't matter here. StringBuffer has the same append, insert and toString behaviour, so values, lengths and splitting stay the same. The copy constructor still makes a separate buffer from the other field's text, so the two fields don't share state.

A test should split a field across several form rows and check that the part values joined together equal the original value, with each part at most nchars long. It should also copy a field, change the copy's value, and check that the original keeps its own.